The request helpers (`loadData`, `loadOtherDataNewToken`, `getrequset`) are probably moving to take a concrete `HashMap` parameter. The call sites in the withdrawal-setting screen and the similar screens should build their parameters so they still compile and send exactly the same request fields.

Today `requsetNewToken` and `requsetWithDrawalSetting` declare their parameter holder as `Map<String, Object>`, fill it, and pass it to the data-loading helpers. `requsetWithDrawalSetting` puts "a" → "a" and calls `loadOtherDataNewToken` with request type 3, the user-details endpoint and the token. Other screens such as `WithDrawalActivity`, `WithdrawalOrderActivity` and `AddShopAssistantActivity` follow the same pattern. If the helpers now expect a `HashMap`, every one of these call sites stops type-checking. Changing only the local declaration to `HashMap<String, Object>` is the smallest fix. Casting at each call would be noisier and more fragile, and widening the helper signatures back to `Map` would undo whatever prompted the change there.

Behaviour must not shift. `HashMap` still accepts a null value, so a missing "merchantid" intent extra still ends up as null in the map. Once the declarations change, the `Map` import may become unused, and that needs a look. Any test should pin down that the same keys and values reach each endpoint.